The call-log picker row still calls the old number-display helper and the old blacklist/whitelist checks on its contact. The shared helpers and the contact model have been renamed across the app, so these rows need to follow suit. The row should keep showing the number text and the flag marker.

Right now the item sets its primary text through BlacklistUtils.getDisplayNumber on the row's contact. It shows flagView only when the contact is non-null and isInBlacklist() or isInWhitelist() returns true. The SMS/MMS picker, the contact picker, the group item and the detail screens are all moving to getReadableNumber, with isPhoneContact() and isSipContact() in place of the two list checks. This row has to make the same swap. Otherwise it breaks against the updated API, or drifts from the sibling rows that render the same kind of data. I'm doing a straight substitution instead of adding a local wrapper or keeping the old names alive. The other pickers already use exactly this pattern, and matching them keeps the list rows consistent.

Everything else stays as it is. The null check on the contact remains, and flagView still defaults to GONE before the condition is tested. The isChecked() argument to styleListItem also stays; the SMS row moves to isSelected(), and whether this one should too still needs a look. Whether the new predicates mean exactly what "in blacklist or whitelist" meant before is probably intended but worth confirming in the model. A test should pin down three things. A row with no contact keeps the flag hidden. A contact matching either predicate shows it. The primary text equals getReadableNumber for the contact.